The nullable-field handling in `DecisionTreeNodeEntity.writeToParcel` uses local names like `booleanWrite`, `intWrite` and `booleanWrite1`. These say nothing about which field they hold, so a reader has to trace each one back to `isRootNode`, `sortOrder` or `isDeleted`. I want the locals named after the fields they capture, so the parcel write order can be checked at a glance. The bytes written must stay exactly the same.

In `writeToParcel`, each nullable field is first copied into a local: `isRootNode` into `booleanWrite`, `sortOrder` into `intWrite`, `isDeleted` into `booleanWrite1`. The local is then written with a presence-flag scheme. A non-null value gets 1 followed by the value (for a Boolean, 1 or 0), and null gets a single 0. The copy has to stay, because it gives the compiler a stable value to smart-cast after the null check, which it cannot do on the property itself. The trouble is only the names. They describe the type, not the field, and the trailing `1` on `booleanWrite1` is arbitrary. I'll rename them `isRootNodeValue`, `sortOrderValue` and `isDeletedValue`. That mirrors the property names and matches the same cleanup happening in `DecisionTreeProductRecommendationEntity`.

I'm deliberately not touching the write order, the flag values or the plain `writeLong(parentNodeId)`. The matching read side depends on that exact sequence. The renames are purely local, so no callers or the reading code need changes. A round-trip parcel test should pin the format down. It should write and read back an entity with `isRootNode` true, false and null, `sortOrder` 0 and null, and `isDeleted` in each state, and check that null and 0/false stay distinct after unparcelling.